In DTDTree, the loops that check whether one tag is a father or a child of another read each list entry into a variable called `temp`. That name hides what the entry is, a father's name or a child's name. The loops should name the value by its role so the ancestry search is easier to follow. Behavior must not change.

In DTDTree, two loops walk a vector of tag names. One compares t1's name, ignoring case, with the father names. The other compares t2's name with the child names. If there is no direct match, a second loop looks up each child Tag through `_cadixeDtd.getListTag().getTagByName`. It recurses into isChild, but only for names not already in `vSeen`. All of these loops call the entry `temp`. When reading the recursive part, I have to work out that `temp` is both the `vSeen` key and the lookup key. I'll rename it `nameFather` in the father loop and `nameChild` in the two child loops. Each loop declares its own variable, so using the same name in both child loops causes no clash.

This is a rename only. The case-insensitive comparison, the `vSeen` guard against cycles, and the early `return true` with `bFind` stay exactly as they are. I'm leaving the odd extra brace block in the descendant loop alone, because removing it is a separate cleanup. Existing tests of father and child lookups, including a cyclic DTD, should pass unchanged. That shows the search order and cycle handling are preserved.